On the match-making input screen, coming back from the saved-charts list sometimes submits a match straight away with a stale profile, skipping the typed form, even when no profile was picked for matching. It looks like a profile loaded elsewhere in the app leaks into this screen. Matching should use a saved profile only when one was actually picked here.

Right now the request-code-1000 branch of onActivityResult ignores the result code and checks AppConstants.isProfileLoaded. If it is set, the screen hides the keyboard, reads the profile with AppUtils.getSelectedProfile and submits. The submit path checks the same flag, uses loadedPerson in place of the form and then clears it. isProfileLoaded is a global that probably gets raised by other flows that load a profile. So a value left over from elsewhere, or one set by a different use of the list, can trigger an auto-submit here with the wrong person.

I could check the result code, but the list probably doesn't set one reliably, and that would still leave the shared flag open to other screens. Instead I will use a dedicated AppConstants.matchingProfileChanged flag, raised only by the saved-charts list when a profile is picked for matching. It gets checked in both places and cleared after submit. AppConstants needs the new field and the list has to set it; that still needs a look. Tests should show that backing out of the list doesn't submit, that a profile loaded in another screen doesn't bypass the form, and that a real pick submits once and then clears the flag.